Every list and detail screen builds its timestamp with its own hard-coded pattern string passed to TimeUtil.formatTime, mostly "yyyy-MM-dd HH:mm" and once "yyyy-MM-dd" for reply dates. Changing how times look means hunting through each adapter, and the screens can drift apart. Times should come from one shared definition.

Today NoticeDetailAdapter.refreshTop formats the notice's post time with a literal "yyyy-MM-dd HH:mm". The same literal is repeated in NoticeAdapter, MyPostAdapter, PostAdapter, ReplyNoticeAdapter and the post header in PostDetailAdapter. The reply rows in PostDetailAdapter use a shorter date-only "yyyy-MM-dd". Nothing is broken yet, but the patterns are scattered copies. The obvious fix is to name the two patterns once in the existing AppConstants utility class, a full date-and-time one and a short date-only one, and have every caller reference them. AppConstants already sits alongside TimeUtil and AppUtils in the utils package, so there is no need for a new class. I would also not fold the pattern into TimeUtil itself, because the reply rows deliberately use the shorter form.

In this adapter that means importing AppConstants and passing the full-format constant to TimeUtil.formatTime. The constants have to hold exactly the current strings so the displayed output does not change. A simple check is to assert that formatTime gives the same result for a fixed timestamp with the old literal and with each constant.